The name accessor on scope nodes is called `getName2`. The odd suffix makes code that reads scope names look like it calls a secondary or temporary method, and it is confusing for anyone using the API. Scope names should be read through a plainly named `getName`, used the same way everywhere, including tests, so the API reads naturally.

`ScopeNode` exposes its `name` field through `getName2`. It is used all over: in `getPath`, `findRelated`, `getPropertyValues`, `findNodesByName` and the parent-name helper, in `ClassScope` and `DelegatingNode` overrides, in the `toString` of `EntryNode` and `StubNode2`, and in the resolvers, analyzers, parser and tests. It is unclear why it has the suffix. Nothing else in these classes seems to need the plain name, so I rename the method itself rather than add a `getName` alias. An alias would keep two ways of doing one thing and invite more drift. The rename does not change behaviour, since the body still returns `name`.

The risk is that some subclass overrides `getName2` without `@Override` and is silently left behind. `DelegatingNode` forwards to `delegate`, so its override has to be renamed too, and its Javadoc mentions the method by name. I still need to check that no other subclass already declares a conflicting `getName`. In the tests, `LibraryCallsTest` and `JavaScriptAnalysisTest` call the accessor and must switch as well. Their existing assertions on names like "__init__", "shout" and "single -> g" should pass unchanged and are enough to confirm the rename.